The landing page's composable bodies still reference the landing action type from its old package. That type now lives with the friends feature, so this file no longer resolves against it. The landing screens should compile and dispatch actions through the current handler again.

This file gathers several landing-page composable bodies and picks one by id. Today it imports LandingAction from the landingactions package. The action handling has probably moved to LandingActionHandler under app.friends, which leaves this file pointing at a type in its old place. Aliasing the new type back to the name LandingAction on import is the smallest fix, because every existing use in the bodies keeps working without renaming each call site. The alias only holds if LandingActionHandler offers the members these bodies call on LandingAction, and I still need to check that.

I also bring in d and y from android.support.v4.media.session, which the bodies now need. The names are unclear, so I need to confirm they are the intended symbols and not clashes with other single-letter imports. Other files that import landingactions.LandingAction probably need the same update. A test should open each landing body and check that its actions still reach the handler.